Deleting a saved company address from the route screen targets the address by its search tip instead of the saved entry itself, so the wrong entry or nothing may be removed. The delete should remove exactly the saved favourite the screen is showing.

Today the delete click dismisses the dialog, shows the loading state and calls deleteAddress on HttpManager.getInstance() with the user id, activity.addressInfo.searchTip and "APP". A search tip is a display string, not a key for the stored entry. Two saved entries could probably share one, and the tip may not match what the server holds. The saved entry on this screen is activity.favoriteItem, whose id the add/update path already uses when it updates an existing entry. So I pass favoriteItem.id to delAddrCollect instead.

Sibling call sites are moving from addSubscription and getApi()/getInstance() to presenter.subscribe with HttpManager.createApiService(). I follow that here rather than keep the old entry point, and I still need to check that RouteListCallback handles the new response. If favoriteItem or its id can be null when the dialog opens, that needs a look. A test should pin that the request carries favoriteItem.id and "APP".